The album screen's SDK version checks compare against bare numbers, 24 for the video-open path and 23 for the storage permission path. Readers have to recall what those numbers mean. The checks should express the Android versions by name so intent is obvious. Behavior must stay exactly the same.

MyAlbum has two version gates. When a video is opened it builds the intent data with FileProvider.getUriForFile only if SDK_INT is 24 or higher. In the setup code it skips the runtime storage permission request and calls loadAllFilesFromFolder directly if SDK_INT is below 23 or PermissionUtils.hasStoragePermission returns true. Otherwise it requests READ and WRITE external storage with request code 123. The literals work, but 24 and 23 are magic numbers, and the nearby comment about API 23 is the only hint of what they mean.

I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so the comparisons keep exactly the same bounds: greater-or-equal for the FileProvider branch and strict less-than for the permission shortcut. No logic, request code or permission list changes. The existing comment still reads correctly. A test, if one is wanted, only needs to confirm that the FileProvider URI is used from N onward and that the permission request is skipped below M.